The theme package's dimension accessor is referenced under several names. This screen and others still use `LocalDimensions`, others use `LocalAppDimens`, and some previews wrap in `FreenetTheme`. Every screen should use the single current theme naming so the old aliases can be retired and builds stay consistent.

In the document screen, the error box under the PDF viewer pads itself with `LocalDimensions.current.spacingMedium`, imported from the theme package. Elsewhere the same composition local is reached as `LocalAppDimens` or as `localAppDimens`. The replacement-SIM screen also wraps its previews in `FreenetTheme`, while other screens use `AppTheme`. The theme is probably converging on `AppTheme` with `localAppDimens`, so the other spellings are leftovers that block cleanup.

Here I only swap the import and the one `Modifier.padding` use to `localAppDimens`, keeping `spacingMedium`. The layout and the error box don't change. I'm not adding a deprecated alias in the theme, because the aim is one name everywhere. That means every caller has to move in the same step, including the login, MNP provider and replacement-SIM screens and any other files not covered here. A clean compile with no remaining references to the old names is the real check. Screenshot or preview tests should show identical spacing.